The output-name dialog opened by NameDialogOpener does not use the same layout and view IDs as the other rename dialogs in the app. It should show the shared "enter output name" layout, with its OK button, cancel button and text field wired up, so naming the output looks and behaves the same everywhere.

Right now NameDialogOpener inflates R.layout.outputname_enter into a dialog that has no title, cannot be cancelled and has a transparent background. It then looks up the CardView output_ok, the EditText et_outputname and output_cancel, and attaches NameConfirmListener and NameCancelListener to them. The plan is to point it at enter_output_name instead, whose views are done_btn_rename, et_rename and cancel_btn_rename. All three lookups have to change together with the layout. If the OK or cancel ID is missing from the inflated layout, findViewById returns null and setting the listener throws before the dialog is shown. The dialog setup and the two listeners stay as they are; only the resource references change.

Probably other openers and the theme editors use the same layout, so I still need to check that it actually defines these IDs. I also need to check whether outputname_enter has any other users before removing it. A test should open the dialog and read the EditText by et_rename. It should then click done_btn_rename and cancel_btn_rename and assert that the dialog closes in each case.